The playlist service calls broadcastError with explicit (String) null casts in several places where it reports a cancelled or failed save, load or expand. The casts add noise and lint flags them as redundant. The same cleanup applies to a (PendingIntent) cast on getParcelableExtra in the audio cache service. The goal is to drop these casts without changing behaviour: every error and cancellation path should set the same status and send the same broadcast, with null filename or playlist id exactly as before.

Right now every error path in this service sets a PlaylistStatus (ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING) and then calls broadcastError with a filename and a playlist id. Wherever one of those is unknown, the caller passes (String) null. A cast on a null literal only matters when the compiler has to pick between overloads whose parameter types in that position are unrelated reference types. If there is a single two-argument broadcastError taking two Strings, the casts do nothing and can go.

That overload question is the one real risk, so I still need to look at every broadcastError declaration in this class and any superclass. If there is a second two-argument overload with an unrelated reference type in either position, a bare null becomes ambiguous and the build fails. In that case the right fix is to remove or rename the overload, not to keep the casts. A primitive parameter would not cause ambiguity, since null cannot bind to it. The getParcelableExtra change in the other service is the same kind of cleanup. It probably relies on a generic return type being inferred from the PendingIntent parameter of startDownload, and that inference also needs checking against the compile SDK.

The order stays the same: setStatus still runs before broadcastError, because, as the existing comment says, the broadcast intent carries the current status. The arguments do not change either, so receivers should see identical intents. The main test is that the project compiles cleanly. Beyond that, a test should drive a failed load and a cancelled expand and assert that the broadcast carries the expected status and that the filename or playlist id extras are null or set exactly as before.